Logging across the app goes through unclear single-letter names on the logger library, such as the class `d` and methods `a`/`b`/`c`. These are hard to read and don't tell what level a message is. Calls should use the library's readable Logger API, so each message's level is obvious and the code is easier to maintain.

In ApiExceptionHandler, the 401 branch logs "session过期!现在主动刷新" through `d.c(...)` before calling `refreshSession(apiRequestHandler)` and returning. The import is `com.orhanobut.logger.d`. It is unclear from the name what `c` means as a level. The companion edits map the other calls consistently: `d.a` becomes `Logger.d`, `d.b` becomes `Logger.i`, and AppLog's setup becomes `Logger.init(...).logLevel(...)`. So `c` is the warning level, and a session expiry that triggers a refresh fits a warning. I switch the import to `com.orhanobut.logger.Logger` and call `Logger.w`.

The change is rename-only, and the 401 flow stays untouched: refresh, then resend, with refresh errors surfacing instead of 401. I probably still need to search the rest of the project for leftover `d.` imports, because a single stray one breaks compilation once the old names are gone. A test for the 401 path should assert that `refreshSession` is still invoked and that nothing else is dispatched.